On unknown calls, name search is documented to run for any number not in contacts whenever the enableNameSearch remote flag is on, but it is silently skipped in some cases, so some unknown callers never get a name. The call-notification code is also misleading: its comment and variable names describe behaviour the notifier doesn't have. Both should match what actually happens.

Right now the name lookup in ServicePhoneCall is gated on three things: the number isn't a contact, the enableNameSearch flag is on, and presenter is non-null. The comment above it lists only the first two. The extra presenter check quietly drops the lookup whenever no presenter exists at that moment. I'll remove it so the lookup follows the documented rule and a NameLookupHandler is always started on its thread. The edge case is a null presenter, which the handler now receives. I still need to check that NameLookupHandler and invoke tolerate that and can deliver the result through the handler alone. A test should pin down that a non-contact number with the flag on starts a lookup even when presenter is null, and that contacts or a disabled flag start none.

In showNotification, the first boolean passed to showCallNotification is named ongoing, with a comment about a kept notification with a Close action. The third is named showTicker. Those names probably don't match how the notifier treats these arguments, which is as silent and collapsed, so readers get a wrong idea of the behaviour. I'll rename the locals and rewrite the comment to say the notification is silent when NOTIFICATIONS and NOTIFICATIONS_ALWAYS are both on. The values passed stay the same: the same AND of those two settings, and true for the third argument. So runtime behaviour doesn't change, and the COUNT_NS increment is untouched. A test can assert that showCallNotification receives the two-setting AND as its first argument and true as its third.